The logout button and the settings card on the profile screen get their surface shape from the theme through a type and field whose meaning is unclear. Nobody reading the code can tell which theme shape the surfaces use, and it is hard to check that they follow the app's Material theme. Both surfaces should plainly use the theme's medium shape, as other surfaces in the app should. A theme that overrides its shapes should then change these cards as expected. Nothing else about the cards should change: modifier, colour, elevation and content stay the same.

Both composables draw a surface through b0.c4_2.c. They build a full-width modifier, take the surface colour from LocalColors, and pick the shape by casting startRestartGroup.consume(ShapesKt.getLocalShapes()) to b0.j2_2 and reading its field b. The colour lookup already uses the public Colors type and getSurface(), so the shape lookup is the only theme lookup that depends on an unclear type. It is hard to say what b means, or whether it really is the medium slot.

The object behind LocalShapes should be the Material Shapes holder. Casting it to Shapes and calling getMedium() says what the code intends and ties it to the library's public API. I am fairly sure b is the medium slot, since Surface-style cards normally use medium. I still need to confirm that before relying on it, because if b were small or large the corners would visibly change. I could hard-code a RoundedCornerShape instead, but that would ignore theme overrides, which is exactly what the theme lookup exists to respect. The call keeps everything else the same: the padding modifier, j10, the 0L and 0.0f arguments, the composable lambdas with their keys, and the 1572870 and 56 flags.

The same pattern appears elsewhere and should change at the same time so the project stays consistent. The menu surface reads the same field from LocalShapes and should call getMedium() the same way. The video player uses an unclear shape constant, y.f_2.a, which looks like a circle, and should use RoundedCornerShapeKt.getCircleShape(). Other call sites that read j2_2 or that constant still need a search. This file needs an import for androidx.compose.material.Shapes; ShapesKt is already imported.

A test should wrap the profile screen in a MaterialTheme with a custom Shapes whose medium corner differs clearly from small and large. It should then check, with a screenshot or a drawn-bounds comparison, that the logout button and settings card take the medium corners. It should also check that the surface colour and click behaviour through function0 stay the same.